The home screen's icon ad callbacks pass raw integers (8, 0) to setVisibility on the icon slot. Comments are needed just to explain what those numbers mean. Readers should see the visibility state plainly in the code, with the behaviour left exactly as it is.

In the ad callback, onVideoSuccess hides mIconAdContainer by passing 8. The image-success path makes it visible by passing 0, then loads the icon, attaches a click listener holding the ad, and calls expose. Each call runs only while the activity is alive. The comment above the video path has to say that 8 means View.GONE, so the magic number is doing the explaining badly. I'll use the framework constants View.GONE and View.VISIBLE. Those are the same values, so behaviour doesn't change. I won't define local constants or a helper, because the platform names already state the intent. View is already referenced in the method signature, so the import should already be there. I'll also remove the now redundant "8 (View.GONE)" wording from the comment.

The same pattern appears in the skin-unlock click handler on mIconTag. I'll change it the same way so the fragment's callbacks stay consistent. A test should check that a video result leaves the container GONE and an image result leaves it VISIBLE. Both should apply only when the activity is alive.